Across the project, and in Condition especially, the code is full of casts that do nothing: a float cast on dst2 results, and an array cast on a typed toArray call. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion really happens. I want these redundant casts gone with no change in behaviour, so that the code reads cleanly.

In Condition, four spots cast with no effect. The first casts assignments.toArray(new Assignment[assignments.size()]) to Assignment[]. The generic toArray overload already returns Assignment[], so that cast is a no-op. The other three cast dst2 to float where the result goes into dist1 and dist2. The float locals in that method and the float fields elsewhere in this class suggest dst2 already returns float, so those casts convert nothing. The other files being cleaned the same way point the same direction: getLocation returning PlayerPoint, and getHeight, getMinX and getMaxX on Rectangle2D.Float-style boxes being passed where floats are expected. I will still confirm dst2's return type on PlayerPoint or its superclass. If it returned double, dropping the cast would be a compile error, not a silent change, so the compiler guards that case.

Since only the source text changes, I am not restructuring any logic. The flowTo comparison, the generalBound fallback of 3f, and the reload of aStruct all stay exactly as they are. The remaining step is to compile the whole project, because the same cleanup touches Terminal, DrawnMotionTable, AssignmentToolBox, FormationController_O and more, and to confirm the redundant-cast warnings are gone. No new test is needed beyond the existing condition checks passing unchanged. If any test exists for the distance-based flow conditions, it should still give the same ConditionStatus results.